The translation helper is called in two different ways for the same job. Recipe screens use `LottusseHelper.translate(section, key)`, while the home screen uses `LottusseHelper.getString(section, key)`. Listener setup uses `register` and `unregister`, which do not say what is being listened to. This makes the code hard to read and easy to get wrong. Screens should all use one clearly named call, `getTranslation(section, key)`, to fetch Lottusse strings, and refresh listeners should be named after translations. The recipe detail screen should move to that call and show exactly the same text as it does today.

Every user-visible string in the recipe detail fragment is fetched through `LottusseHelper.translate(section, key)`. That covers the share chooser items and its "sharewith" title, the email, Twitter, Google+, Pinterest and Facebook bodies and link names, the "wait" progress dialogs, the vote counts, the section labels, and each nutrition row with its unit suffix. Many of these calls feed straight into `.replace(...)` for placeholders such as "[ITEM_NAME]", "[ITEM_URL]", "[GOOGLEPLAY_URL]" and "%s1", or are joined with other strings. Whatever the helper returns, callers treat it as a `String`.

The problem is naming, not behaviour. The home fragment does the same lookup through `LottusseHelper.getString`, and it subscribes to content refreshes through `register`/`unregister`. So one helper exposes two names for a single lookup, plus listener methods that do not say what they listen for. I want one name, `getTranslation`, that every screen uses. I also want the listener pair to become `addTranslationListener`/`removeTranslationListener`, so a reader can tell a subscription is about translation reloads.

I could keep `translate` and `getString` as thin aliases that forward to the new method, and avoid touching this large file. I'd rather not. Aliases leave three spellings in use, and new code would keep copying whichever one sits nearby. The fragment is one of the heaviest users of the helper, so updating its call sites now is the clean way to move it over. The change here is a mechanical swap of the method name. Section and key arguments stay the same, and the `.replace` chains and surrounding concatenation are unchanged, so the rendered text does not change.

The main thing to get right is the return type. `getTranslation` has to return a `String`, not a `CharSequence` or something nullable-wrapped, or the chained `.replace` calls will stop compiling or behave differently. I still need to check in the helper what a missing key yields, a null or a fallback. Whichever it is today should carry over unchanged under the new name, because several call sites dereference the result immediately. I also need to check that no two keys used here now collide with an overload of the new method.

Beyond this fragment, the helper itself needs the renamed methods, and the home fragment moves from `getString` and `register`/`unregister` to the new names. Other screens that call the old names probably need the same sweep. I'll search the project for `translate(`, `getString(` on the helper, and `register(`/`unregister(` so none are left behind. Any class that acts as a refresh listener should keep working once registration goes through the renamed methods.

A test should pin down the public contract rather than this fragment. With a Spanish-Mexico locale and the bundled content, `getTranslation("home", "recipeoftheday")` should return "Receta del día". After an update downloads a newer translation bundle, the value should stay the same until content is refreshed. A listener added through `addTranslationListener` should be called exactly once when translations are refreshed. That covers the lookup name, the listener naming, and the rule that downloaded translations only take effect after an explicit reload.